The text style record type is named `TextStyle2`, which is unclear and easily confused with the `TextStyle` class that sits next to it. Every place that refers to a text style record uses this name: table styles and their cell styles, table cell properties and row-type overrides, line type pattern elements, and multileaders. It should carry a name that says what it is, `TextStyleRecord`, everywhere callers see it, including getters, setters and documentation. Behaviour must stay the same. Only the type name changes.

In `TableStyle.CellStyle`, the `textStyle` field, `getTextStyle`/`setTextStyle`, the copy constructor's `c.getObject(TextStyle2.class)` lookup, the override path using `fmt.getStyle()`, and the group code 7 handler all name the type `TextStyle2`. The copy constructor's Javadoc also mentions it. The name says nothing about what the type is, and next to `TextStyle` (and `Visitor2`, which is being renamed to `TableRecordVisitor` alongside this) it confuses people. The fix is a plain rename to `TextStyleRecord`. I'm not adding a wrapper or a deprecated alias, because the type is used directly in fields and in `Class` tokens passed to `getObject`. A half-kept alias would let `getObject(TextStyle2.class)` and `getObject(TextStyleRecord.class)` drift apart.

The logic stays exactly as it is. The copy constructor still starts from the drawing's standard text style and replaces it only when the callback yields a non-null record. The code 7 case still leaves the previous style in place when the name is unknown. The `OverrideTextStyle` branch still keeps the old style when `fmt.getStyle()` returns null. The only thing to watch is that the `Class` token in each `getObject` call matches the renamed type. If one were missed, the code would not compile, since `TextStyle2` would no longer exist.

The same rename has to reach `TableEntity` (`CellProperties`, the row-type override and `setRowTypeTextStyle`), `TextStyle`'s pattern element and its handle resolution, and `Leader`, including the `@see` references. Other callers, such as `getDrawing().getTextStyle` and `fmt.getStyle`, probably return the renamed type and still need a check. A test should confirm that copying a table style into another session picks up the target's text style record, and that a code 7 with an unknown name keeps the prior style.